Two enchantment bugs need fixing. A trickster crossbow shot that fails for lack of arrows still eats the arrows the player has. Brutality's doubled attack speed also stays after the brutality armour is taken off. A short shot should keep every arrow, and removing the armour should end the bonus.

In EnchantmentEvents, tickBrutality returns early when hasArmorEnchant is false. The modifier is only removed and re-added on the path where the armour is worn. So once the chestplate comes off, the transient ADD_MULTIPLIED_BASE modifier is never cleared, and attack speed stays at 8 instead of 4. I'll make the removeModifier call run every tick and add the modifier back only while the enchant is present. That avoids a separate cleanup path, and removing a modifier that isn't there probably does nothing. consumeExtraArrows pulls arrows one at a time until it runs out and then reports failure. I'll check countItem(Items.ARROW) against the amount first and return false without taking anything. Creative mode still returns true before that check.

Tests should pin down two things. With 8 arrows, the failed trickster shot leaves the count at 8. After the chest slot is emptied and one tick passes, attack speed falls back to 4.0.